When a remote screen cannot find its TV again after the discovery timeout, the connection-failure screen with Share logs appears every time. That keeps pestering users with the offer even after a TV's logs were already shared, or while auto log collection is off. The offer should appear only once per TV, and only while auto collection is enabled, which matches the TV sheet. In every other case the user should see a plain "try again" message.

Right now, when the discovery timer fires in DiscoveryRunnable.run, it stops discovery. If no device is connected and there is a current device, it always calls activity.showConnectionFailure. That is the screen with Share logs. The TV sheet already limits that offer with two checks: PreferenceStore.isAutoLogCollectionEnabled() and !SharedTvLogs.isDeviceLogShared for the device. So the rule exists elsewhere, and this path simply ignores it. I'll guard the showConnectionFailure call with the same two checks. Otherwise I'll fall back to Dialogs.instance.show with "Unable to establish connection with your TV device... Please try again". Users still learn that the connection failed.

The Samsung reconnection failure in DeviceCallbackHolder (kind 5, FALSE) needs the same branching, so both failure paths behave alike. I'll update the class comments to match. A test should check three cases: a TV that has not shared logs gets showConnectionFailure, a TV whose logs were already shared gets the plain dialog, and the plain dialog also appears when auto collection is off. Because of this, the test harness probably has to cope with tapping Share launching an implicit intent that has no component. It also should not report "no such view" when performClick returns false.